The landscape edit screen no longer builds. The touch-state type it imports has moved to a new gesture handler in the mixer package, and ImageSticker has been rewritten with new setter names. The screen needs to be brought in line with both so it compiles again and keeps placing picked photos in their frame cells the same way.

EditLandscapeScreen imports TouchState from com.km.photo.mixer.util.TouchHelper. When it fills a cell it calls setRect and setSourceUri on ImageSticker, and when it adds picked photos it calls setSourceUri. The new ImageSticker derives from TransformItem and exposes setFrameRect and setUri. EditScreen already uses those. DrawView now implements GestureHandler.GestureListener and reports taps with GestureHandler.TouchState. So this screen's import and calls refer to names that no longer match, and I'm retargeting the import to com.km.photo.mixer.GestureHandler.TouchState and renaming the three calls.

I'm keeping this to a rename and not changing behaviour. setRemovable and setLocked keep the same arguments. setLocked now feeds the sticker's position check, so a sticker added with setLocked(true) won't move under drag. The cell-placement path never calls setInFrame here, so the clip to frameRect probably doesn't apply on this screen; that's worth a look. I'd test that a picked photo records its Uri, and that a locked sticker refuses to move.